The sync conflict resolver mislabels its two copies. The page the screen's comments and accessor names call the "remote" copy actually shows the plan row stored on the device. Its footer, meanwhile, says LOCAL, and a comment has to warn that the flags are "the reverse" of the head text. Anyone reading or extending this code can easily mix up which side is which and pick the wrong version when resolving. I want page 0 consistently described as the local copy and page 1 as the server's copy. What is shown, chosen and stored must not change.

Right now `bindItem` fills page 0 from `getRemoteTitle`, `getRemoteModified` and `getRemoteModel` on `PlanStore.SyncPlan`. Behind those sits `loadRemote`, which fetches the row via `getPlanByRemoteId` from the on-device store. That is the local copy of the plan. Page 1 reads `getTitle()` and `isDeleted()` straight from the sync `ContentValues`, which is what came from the server. `onPageSelected` already passes tag 0 as `local=true` and tag 1 as `false`. So the LOCAL/REMOTE footer wording is actually right, and it is the head-text naming and the class comment that are backwards.

The cleanest fix is to correct the names rather than move data around. I could swap the two pages so that "remote" content lands on the side labelled remote. But that would flip the meaning of the stored state, since `collision.setState(position)` saves the page index. It would also flip the default in `loadRemote`, which picks 1 when `getModified()` is newer than the stored row, and whatever consumes the state afterwards. Renaming keeps every index, default and footer decision exactly where it is.

So in `SyncPlan` the field becomes `localPlan`, the loader becomes `loadLocal`, and the getters become `getLocalTitle`, `getLocalModified`, `getLocalModel` and `isLocalDeleted`. `getState` calls the renamed loader. In the activity, page 0 and the `local` branch of `updateFooter` use the new names. The class Javadoc and the `onPageSelected` comments are reworded, and the "reverse of the head text" remark goes away because it no longer applies. Any other callers of the old `getRemote*` or `isRemoteDeleted` methods still need a look, since they have to follow the rename. The loader still assumes the row exists and reads its fields without a null check, and the returned record's id still holds the remote id rather than `_id`. Neither changes here.

A test should pin down that behaviour is unchanged. Page 0 should show the stored row's title, formatted modified date and model, and no model when that row is deleted. Page 1 should show the server values. The default state should be 1 exactly when the server copy's modified time is greater than the stored row's. Footer text should read "KEEP THIS PLAN DELETED", "IGNORE THIS LOCAL DELETION", "USE THIS LOCAL VERSION" or "DISCARD THIS LOCAL VERSION" for page 0, depending on the deletion flag and the selection, with the REMOTE equivalents for page 1.